Several screens that open without needing anything from their launching intent have no test coverage: the user agreement page, the guide overlay shown on goods detail, the WebP test screen, and the main web view fragment when it is given a URL and title. Any of them could break at launch, load the wrong page, fail to close, or show the wrong title, and nothing would catch it. I want the account test suite to open each of these screens as a plain launch would and check its basic visible behaviour, so regressions surface early.

The account jobs test class already drives login, registration and session flows through Robolectric and checks which activity starts next. The screens I care about here are not covered at all. The user agreement activity, the guide-goods-detail overlay, the WebP test activity and the main web view fragment are all reached from elsewhere in the app. They probably read little or nothing from their launching intent, so a bare launch is a fair way to exercise them.

I'd rather add one test method to this class than a separate class per screen. These are small smoke checks that share the same setup, a guest session, and the class already has the helpers and imports style to match. I start with guestSession() because the screens probably touch UserSession while they are created, and a guest state is the most neutral one. Each activity is built with Robolectric.buildActivity(...).setup() and a default intent, which is the "nothing in the intent" case I want to cover.

For the agreement page I take the shadow of the WebView under R.id.webView and check that the last loaded URL ends with "/veb-user/user/userProtocols.html". I check only the suffix so the test does not depend on whichever base host the app is configured with. For the overlay I click R.id.mx_guide_button and assert the activity is finishing. That is the whole job of that screen. For TestWebPActivity a successful setup() is enough, since it only has to launch without crashing. The fragment is the awkward one because it needs arguments and a host. I build a plain support FragmentActivity, put URL_KEY and TITLE_KEY into a Bundle, add the fragment to android.R.id.content, and call commitNow() so its view exists right away and there is no pending transaction. Then I assert that txt_backtitle_title shows the title I passed in, "专题".

Nothing in production code has to change. I only need new imports for MainWebViewFragment, TestWebPActivity, GuideGoodsDetailActivity and UserLicenseActivity. The test should pin down the agreement URL suffix, that the guide button finishes the overlay, that the WebP screen launches cleanly, and that the fragment shows its title argument in the title view.